ContainerSetupAction types its fragment manager field and constructor parameter as androidx.fragment.app.j, a one-letter name that does not say what the object is. The type should read as the real FragmentManager, matching the callers and interfaces that pass the manager around. That keeps the code readable and keeps it compiling against the real library API.

Today ContainerSetupAction keeps the container, the RequestKey navigator, a fragment manager typed as androidx.fragment.app.j, and the addToBackStack flag. It takes all four in its constructor and passes 1 to the FunctionLambda super constructor. The single-letter type is the only problem here. It hides what the object is. Neighbouring code that builds or consumes this action is moving to androidx.fragment.app.FragmentManager, including ContainerBinder.bindFragment, FragmentTransitionHost.performOperation, and the FragmentCallback interface. If this class stays on j, it will no longer line up with them.

The fix is to change the type of the field and of the constructor parameter to FragmentManager. The field names, their order, and the super(1) call all stay the same, so behaviour does not change. I could add an alias or a cast instead, but that keeps the obscure name alive. Any remaining use of j across the project, including call sites that pass into this constructor, still needs a look and should move in the same pass. A compile of the project is the real check here. A small test can also pin down that the constructor stores the given manager and the addToBackStack flag unchanged.